The serialization code for the plan feed model is hard to read and maintain. Its serializer, its equality checks and its hashing all go through helpers with short, unclear names, so it is not obvious what each call does. The list of media ids is also an untyped list. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs it relies on, with mediaIds typed as a list of strings. I also want `PlanFeed.Companion.serializer()` callable statically and returning a typed serializer. Wire format, field order, required-field rules, equality and hash values must stay exactly as they are.

PlanFeed today has a serializer with three registered slots: 0 is id, 1 is name, 2 is mediaIds, which differs from the field declaration order. Only slot 2 has an entry in the static serializers array, a list-of-strings serializer, and childSerializers, deserialize and serialize all read it by index 2. deserialize loops until the element index comes back as -1. It sets bits 1, 2 and 4 as slots arrive, and any other index is thrown with that index. The constructor then insists on a mask of 7, reports any other mask through a missing-field helper, and stops at throw null. Every one of those steps is written against names like g_2, O_2, a_2, s_2, Z_2, c_2 and M_2, whose meaning is unclear at the call site.

That is the whole problem: the logic is sound, but nobody can check it by reading. It also causes small wrinkles. Two different classes are both called c_2, so the unknown-field throw needs a full package name and a comment explaining why. mediaIds is a raw List, so only the serializer entry says what its elements are. Companion.serializer() is an instance method returning a raw KSerializer.

I'll keep the structure and behaviour and rename each call to the library API it stands for. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The element loop uses Decoder's beginStructure and CompositeDecoder's decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The writer uses CompositeEncoder's encodeStringElement, encodeSerializableElement and endStructure. The slot-2 entry becomes an ArrayListSerializer over StringSerializer.INSTANCE. The null checks and equality checks go to Intrinsics. The empty type-parameter array comes from PluginHelperInterfacesKt, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The unknown index throws kotlinx.serialization.UnknownFieldException, written out in full since I'm not importing it. The name clash is gone, so the comment about the full name can drop. I could instead redesign the class around a hand-written serializer or reorder the slots to match field order. Either would change indices that the comments warn must move together, and the mask logic depends on them, so I'm not touching that.

The hash needs care. It is mediaIds.hashCode() plus a step helper applied to id.hashCode() * 31, 31 and name. I'll point it at HashCodes.combine with the same arguments. I still need to confirm that helper computes exactly what the old one did, or hash values shift.

Making serializer() static with a KSerializer<PlanFeed> return type changes its signature. Java callers that go through Companion.serializer() on the instance should still compile, but I need to look at every caller, especially whoever builds ScreenPlan's feeds list. The same clean-up is going into HeartbeatRequest, HeartbeatResponse and ScreenPlan, where feeds becomes List<PlanFeed>. Those files should use consistent names so the shared helpers read the same everywhere. Other model classes probably need the same pass.

Tests should pin behaviour, not names. A JSON round trip of id, name and mediaIds must produce an equal object. Input missing any one of the three fields must fail; for example, id and mediaIds without name gives mask 5. Descriptor element names and order should be exactly id, name, mediaIds, with none optional. equals should compare all three fields, and hashCode for a fixed instance should match the value computed before the rename. One test should also call PlanFeed.Companion.serializer() statically and decode through it.